The ride route text sometimes comes out wrong. When the first route entry is empty, the text can start with a stray " - ". Time suffixes on stops are also handled unreliably. The route should read as a clean, dash-separated list with times shown correctly.

In RitRouteView the loop over lijstRoute skips empty entries but adds the " - " separator whenever i is not 0. If element 0 is empty, the first real stop still gets a leading dash. Checking whether RouteStr already has content ties the separator to what has actually been written, so empty entries anywhere are handled the same way. An edge case worth testing is a route whose first one or two entries are empty.

The second problem is the check after TijdBin.getStr. It compares the returned string with the suffix after the index using !=. That is reference identity in Java, so two strings with the same text can still count as different. The check should compare contents with equals. Then the suffix is stripped and treated as a time only when getStr really changed it. The same comparison exists in RouteView and needs the same fix. A test should cover a suffix that getStr returns unchanged, and one it converts.